Several screens and handlers, including the picture size screen, call status-bar and toast helpers through the classes d8_2 and n_2. These are imported from a com.google.android.gms.internal.mlkit_vision_common package and have single-letter methods such as f, e, a and b. Nobody reading a fragment can tell that these calls make the status bar translucent and light, or show a message to the user. I want these call sites to use the real QMUI status bar helper and a clearly named app-level toast utility. The on-screen behaviour should stay the same, and the code should become readable and maintainable.

Right now PictureSizeFragment.onViewCreated calls d8_2.f and then d8_2.e on the activity. Every user-facing message goes through n_2.a(this, …). That covers the "请选择图片" prompt when filePath is null, each message emitted by viewModel.message, and the success or failure text after compressing and saving. Other classes also call n_2.b with a Context, for example viewModel.app or a plain context. Going by their call sites, d8_2.f/e are the translucent and light-mode status bar calls, and n_2.a/b are the toast-on-page and toast-with-context variants. Nothing in the names says so, and they sit in an unrelated package.

I'll point status bar handling at QMUIStatusBarHelper directly, using translucent and setStatusBarLightMode, since the project already depends on QMUI. For toasts I'll route through app.util.Toasts, with showOnPage for the fragment or lifecycle-owner form and show for the Context form. That keeps the two shapes apart, just as a and b were. Writing Toast.makeText inline everywhere is the alternative, but it would scatter the fragment-versus-context handling, which probably involves lifecycle checks, across many files. Call order matters: translucent must still run before light mode. PrivacyListFragment, which only called e, should only get setStatusBarLightMode.

The same swap applies to PictureTypeFragment, PictureCompressActivity, PrivacyListFragment, WatermarkClickListener, PermissionResultLambda, PayErrorHandler, DownloadSuccessHandler, WatchAdClickListener, and any other remaining users. m6_2 is a separate click helper and stays as it is for now. The existing messages, their conditions and the 10 KB default path should not change. A test should pin down that showOnPage on a fragment and show on an application Context both display the given text. It should also check that the picture size screen still shows "请选择图片" when no file is chosen.